The version check in the about-app screen holds the server and installed version segments in variables named sp1 and sp2. A reader cannot tell which list is which without tracing back to where they are assigned. They should carry names that say what they hold, so the comparison logic reads correctly at a glance. Behaviour must not change.

In AboutAppActivity, the update check splits the server's androidEdition and the installed version name on dots into sp1 and sp2. It then walks the server segments. Any segment larger than the matching current one sets isUpdate. A segment the current version lacks counts as "0". A smaller server segment breaks out of the loop. The logic depends on knowing that sp1 is the server list and sp2 the current one. With those names, a reader can easily misread which side is being indexed and which is defaulted with getOrElse. I am renaming them serverParts and currentParts. Related files get the same kind of cleanup, replacing names like mBitmap, mGroup and list2 with descriptive ones.

This is a rename only. The split regex, the loop bounds over the server list and the comparisons all stay as they are. The existing comments about segment handling still apply. I need to update every use inside the loop so nothing still refers to the old names. A test should confirm that results are unchanged. For example, "2.0" against "1.9" reports an update, and "1.0" against "1.9" does not.